View models reach the app-wide dialog host through `getPurpleAppViewModel()`. Every error or success dialog call therefore reads as a fresh lookup, even though it always means the same shared instance. Callers should reach that shared view model as a plain property, so these dialog calls read more simply across every screen.

Today, `BreastFeedingEditViewModel` validates `timerLeft` and then `timerRight` in order. When one is invalid, it calls `getPurpleAppViewModel().displayErrorDialog(...)` with the matching string resource and returns before `isLoading` is set. `PumpingActivityEditViewModel`, `ForgotPasswordViewModel` and `ChangePasswordScreenViewModel` use the same function-call form. The accessor in the `ui` package behaves as an accessor for one shared instance, so the parentheses only add noise. I plan to expose it as a top-level property, `purpleAppViewModel`, and switch every caller to property access. I won't add wrappers or inject the view model here; that would be a larger redesign.

Because the old function goes away, every file that imports `getPurpleAppViewModel` has to move to the new import. There are probably more call sites than the ones I've listed, so I need a project-wide search. Behaviour should not change. A test should check that only the first failing timer is reported, that the right side is checked only when the left passes, and that no loading state is left on.